EntryBuilder, the action that builds a new schedule entry for a reservation, implements the unclear interface D3.a_2, exposes a method named a(), and returns q3.o_2.a. Callers that expect a standard Kotlin no-argument callback cannot use it directly. The action classes across the app should share that standard callback contract so click handlers plug in without adapters.

EntryBuilder works out a time. For the selected day, when E3.j_2.a matches it against date, it uses LocalDateTime.now(); otherwise it uses the chosen day. It then creates a ScheduleEntry and stores it in draft. All of that stays the same. Only the contract around it changes: the class implements D3.a_2, overrides a(), and ends by returning q3.o_2.a as the "nothing" value. Other action classes are being moved together, among them SimpleAction, StateSetter and SelectionUpdater. So I'll do the same here: implement kotlin.jvm.functions.Function0, rename the override to invoke(), and return Unit.INSTANCE. That means two new imports. I'm keeping a raw Function0 rather than adding generics, to match the sibling classes.

The other single-letter types, V.P0_2 and E3.j_2, are outside this step and stay untouched. Whatever constructs EntryBuilder or calls a() on it probably needs a look so it calls invoke() instead. A test should call invoke() for today and for another day, then check draft's entry and that the return value is Unit.INSTANCE.